Feature modules cannot open the welcome screen, or the other screens spread across modules, without compile-time references to each other. Each screen should be reachable through the app's path-based router. The welcome screen's logged-in check should also stop depending on the application class's static state.

WelcomeActivity is only reachable by direct class reference today, so modules that don't depend on the app module can't launch it. The other screens across the modules are getting path-based routes, so this one needs one too. I'll register it under "/app/WelcomeActivity", following the "/module/ClassName" pattern most of the others use. When the welcome flow initializes AnalysisHolder, it reads the login flag through BaseCleanApplication.isLoggedIn(). Elsewhere that flag is moving to an instance property, `BaseCleanApplication.instance?.isLoggedIn`, so the static call probably stops compiling.

I'll take the flag from UserInfoProvider.isLoggedIn() instead of reaching into `BaseCleanApplication.instance`. That keeps the screen off the application class, which is the point of decoupling. I still need to check that UserInfoProvider reports the same state that PushIdUploader sets; that flag depends on the JPush id being non-empty. A test should confirm two things: the route path resolves to WelcomeActivity, and AnalysisHolder.init receives the expected logged-in value.